Background work in the player, such as loading gallery pictures, decoding element frames and reporting download progress, is written as anonymous inner runnables buried inside methods. That makes these units hard to find, name and test. They should become named, reusable units, with behaviour unchanged.

Today `loadPictures` builds an anonymous Runnable inline. It walks `item.gallery.entries` while `Player.destroyed` is false. For each entry it calls `DeviceMemory.downloadGalleryImage` with catalogue id, item id, index, 1, true and null, decodes the result through `PicFull.decodeFile`, and hands any non-null bitmap to `element.setPicture`. The thread is named "***loadGalleryPictures" and runs at `Thread.MIN_PRIORITY`. The same anonymous-class pattern runs through several other classes, so I am moving each body into a small package-private final class that holds its captured state as fields.

Here I keep the thread creation, name and priority in `loadPictures` and only pass the new runnable in. The loop moves over word for word, keeping the order of the destroyed check and the null skip. `android.graphics.Bitmap` is no longer used in this file, so its import goes. `DeviceMemory` still looks imported here, probably for other uses, and that needs checking. A test should pin down that pictures still reach the right indices, that null decodes are skipped, and that the loop stops once the player is destroyed.